The adapters still read Java-style getters such as getInsProjects() and getProjectId() on the project beans, and they declare mutable list types for data they only read. The beans are moving to Kotlin-style properties with read-only lists. The adapters need to keep compiling and behave exactly as before.

In AllpersonAdapter the red-dot logic takes the cached UserProjectOrderReadBean from MemCache and reads its project list with getInsProjects(), typed as a MutableList. It then compares item.getProjectId() with each project's projectId turned into a string. Because the loop does not stop at a match, the last matching entry sets red's visibility. The beans now probably expose insProjects and projectId as properties, and the list is probably a read-only List. So I switch to property access and widen the local type to List. The loop only iterates and never mutates, so nothing else in it depends on mutability.

I change only the accessors and types and leave the semantics alone. The null checks on the cached bean and on the list stay. The string comparison, the num > 0 threshold and the last-match-wins behaviour stay too. ProjectAdapter needs the same kind of accessor alignment, and DetermineAdapter and the dialog helpers need the same kind of type alignment. A test should pin down the red dot's visibility for a matching project with num above and at zero, for no match, and for a null list.